Contacts should no longer be searchable from the launcher's search. Today a typed query such as "ada" can bring up matching contacts as rows, shown with their name and an initials avatar, but only once READ_CONTACTS is granted. That feature and its supporting code are being dropped elsewhere in the project, so nothing should still depend on it, including the tests. Contact avatars must keep working as they do now: a stored contact photo is the avatar, and with usePhotoUri set the photo is skipped in favour of initials plus a badge.

The avatar test class has two jobs right now. Its fake contacts provider, PhotoProvider, answers any URI whose path contains "/filter/" with a single row for Ada Lovelace. For every other URI it returns a one-column cursor holding a small PNG, unless the static flag withPhoto is false, in which case it returns an empty cursor. The avatar tests rely on the photo branch. The last test relies on the other two: it builds ContactRows, searches "ada" without READ_CONTACTS and expects zero items, then grants the permission, searches again, binds a row into a FrameLayout, and checks the TextView text and that the start compound drawable unwraps to a TextDrawableOptions reading "AL".

Contact search is going away, so this test exercises behaviour the app will no longer have. It probably would not even compile once ContactRows is gone or changed. I am removing it outright. Rewriting it around whatever search code remains would be guesswork. The avatar path it partly covered is already covered by the test that checks the "AL" initials and the BadgeOverlay through avatar(true).

After that, the provider's extra branches serve nothing. The "/filter/" case existed only for the search query, and withPhoto existed only so that test could make the photo lookup come back empty. I am returning the provider to a single behaviour: every query yields one row containing the PNG bytes. Dropping the static flag has a second benefit. It was shared mutable state that the removed test reset only on its last line, so a failed assertion earlier in that test would have left it false and quietly emptied the photo lookups for any test that ran afterwards in the same JVM. Building the MatrixCursor after encoding the bitmap changes nothing observable. The cursor is still built from the caller's projection, and the avatar code probably asks for a single photo column, which matches the one value in the row. That is worth confirming.

Several things need tidying along with this. The Manifest, FrameLayout, TextView, DrawableCompat and Shadows imports were only used by the search test and should go. The class Javadoc should stop promising that a searched contact row shows initials, and the provider's comment should say it serves one photo for any contact. Elsewhere, the search code, its adapter and the READ_CONTACTS handling tied to search still need a look. Any manifest permission or string that only search used needs checking before removal, because avatar lookups may still read the contacts provider.

What the remaining tests must pin down is unchanged. With usePhotoUri off, the stored photo becomes the avatar. With it on, the result is a BadgeDrawable whose first layer is a TextDrawableOptions reading "AL" and whose second layer is a BadgeOverlay. Both depend on the provider always returning the photo row, which it now does unconditionally.